Two problems show up in the data access layer. First, when the job history manager processes the same transaction twice for one job, the history table does not end up with one row per call. The second processing, here with a changed PARAM4, should add its own row alongside the first so the full audit trail is kept. Second, loading menus by id and row fails or misbehaves when a matching menu has no MENU_SEQUENCE. Such menus should still be returned, and the numerically ordered menus should keep their order.

Today the history test calls processTransaction once and reads back a single PARAM4 value, "checked", for the job's PKID. The requirement is that a second call for the same PKID, after setParam4("rechecked"), leaves both entries. The second call probably collides with an existing row on PKID or overwrites it, so the history manager's insert path needs a look. The fix should append, not upsert, because this table is a history. I'll pin it with a LISTAGG over PARAM4 ordered by value, expecting "checked,rechecked". That checks both rows exist without depending on insertion order or timestamps.

For menus, loadMenus sorts by MENU_SEQUENCE as a number. I suspect the conversion or comparison fails on a null sequence, either in SQL or where the value is parsed in Java. That needs checking in the DAO. I prefer tolerating nulls over filtering such menus out, because a menu asked for by its row id should still come back. I won't fix where the null-sequence menu lands (first or last), since that depends on how nulls sort. The test therefore adds NS1 with a null sequence, requests it through the rows list, and asserts it is present.

Because NS1's position is open, the old check that loaded.get(0) is "Menu XY" is no longer sound. I'll look XY up through its index in the id list, remove NS1, and then assert the remaining order is XY, ROW7, MNU10, MNU10ABC. That keeps the numeric-not-lexical ordering guarantee (9 before 10, 1 ignored because MNU99 isn't requested). The id matching by prefix and row id that the existing expectations rely on also stays covered.